The video grid card binding and the adapters that feed it refer to binding variables by bare integers. Title is 13, thumbnail 2, visible 4, subtitle 11, checked 3, scale type 9, and media 7. The badge visibility also uses raw 0 and 8. If the variable IDs are ever renumbered, for example when a variable is added to a layout, these numbers silently point at the wrong variable. Then titles, thumbnails or badges bind wrongly or not at all, and nothing warns anyone. The bindings and their callers should refer to variables and visibility by name, so they stay correct when the IDs shift.

VideoGridCard2Binding.setVariable switches on literal IDs. Its setters also call notifyPropertyChanged with those same literals: 13 for title, 2 for thumbnail, 4 for visible and 11 for subtitle. The adapters that bind this card pass matching literals to setVariable. I mean VideoSearchAdapter and VideoListAdapter3, including the cover-loading callback that sets scale type 9 and thumbnail 2. BrowserItemSeparatorBinding does the same with 14 for its text. Every one of these numbers is a copy of a value the generated BR class owns. Nothing ties them together, so any change to the variable set can desynchronise them without a compile error. In executeBindings, BadgeVisibility is computed as 0 or 8, and only a comment explains that these mean View.VISIBLE and View.GONE.

The cause is duplication of generated constants. The fix is to import com.video.player.vclplayer.BR and use BR.title, BR.thumbnail, BR.visible, BR.subtitle, BR.checked, BR.scaleType and BR.media in the switch cases and in the notifyPropertyChanged calls. BR.text does the same job in the separator binding. The visibility ternary should use View.VISIBLE and View.GONE directly, which makes the comment redundant. I could keep the literals and add comments, or define local constants in each binding. Either way the values stay copies that can drift, so referencing BR is the only option that follows the source of truth. BR fields are compile-time constants, so they remain legal as switch case labels.

Every caller has to move together. The two adapters and the separator binding all switch to BR names. Otherwise they would still pass stale literals into a binding that now matches on BR values. The doc comment on setVariable lists checked, scaleType and media by ID. It should name them instead, and it should still say that their setters only store the value and never change a view. While I am in the separator binding, I will rename its local variable from component to text, which reads better. The dirty-flag masks stay as they are.

A test should bind a card through each adapter path and confirm the title, subtitle, thumbnail and badge visibility land on the right views. It should also check that setVariable returns true for each BR ID it handles and false for an unrelated ID. A delete-mode item should show the badge, and a normal item should hide it as GONE. A separator row should show its text.